The storage-assets code fetches from a fixed cleartext root address, and other parts of the app have their own built-in server addresses, so pointing the app at a different or local server means editing code in several places. There should be one place that decides the server for everything, configurable through the system property blacksquare.server.url (with a trailing slash), falling back to a default on the local machine. The repository's progress reports and asset listings must keep working with the model classes they build.

Right now the repository's companion object declares CLEAR_TEXT_TRAFFIC_HTTP_ROOT_STORAGE_URL as a compile-time constant holding a hard-coded root URL. Every storage download resolves against it, so there is no way to redirect the repository at runtime. The other services have the same problem with their own literal base URLs, for example RhymeWordService's words API. I want all of them to take their base URL from ServerConfig.baseUrl.

A const val cannot hold a value that is read at runtime. So I turn the constant into a plain val with a getter that returns ServerConfig.baseUrl. I keep the name so its call sites in the repository do not need to change. Because the getter runs on every access, a property set before the first request takes effect, and the default applies when the property is absent. I could read the property once into a stored val instead. That would freeze whatever value was present when the companion object was initialised, which is easy to get wrong, so I use the getter. The name mentions cleartext, but the value may now be any scheme the property supplies. Any use of the constant in an annotation or another const context would stop compiling, and that still needs a look.

In the same file, the AssetHolder and DownloadProgress constructions use named arguments. Those names need to match the classes' parameters: fileName, kitDisplayName, kitName, assetsRemaining, maxProgress, progress, alertAsset, kilobytesDownloaded, numberOfAssets and code. The second DownloadProgress call mixes positional and named arguments, so I need to keep the positional ones in their declared slots. I should also check that each old meaning maps sensibly onto its new name; artistDisplayName onto kitDisplayName in particular needs a look. A test should confirm that the URL follows the property when it is set and falls back to the default when it is unset.